Screen view interfaces such as ExchangeMin2MbView expose their back and refresh event streams typed with an unclear `c0_2` payload. They should use Kotlin's standard `Unit` type, so the signal-only nature of these events is obvious and the interfaces read consistently across screens.

Right now ExchangeMin2MbView declares onBack() and onRefresh() as `n_2<c0_2>`. These streams only signal that something happened and carry no data. But `c0_2` is an unclear name imported from `mc`, so anyone reading or implementing the view has to look it up. The same pattern shows up in NewDayView, BooksMainView, CreditLimitView, FeedbackView, and others, including ones that use `EventSource` or `w_2`. I'm swapping the type argument to `kotlin.Unit` everywhere in one pass. Doing only some screens would leave the interfaces inconsistent.

Implementers and presenters probably still create or consume these streams with `c0_2` values. Their overrides and subscriptions need a look so that they emit and expect `Unit`; otherwise the build breaks. The explicit `import kotlin.Unit` is redundant but does no harm. There's no runtime behaviour to test beyond a compile check. A presenter test that emits `Unit` on onBack and onRefresh should still trigger navigation and reloading.